Interactors and repositories still refer to Kotlin's null-check helper and RxJava's Single through short, unclear names, `d.g.b.k` and `io.c.aa`. That makes the code hard to read and out of step with the real library types. They should refer to the actual library classes, with behaviour unchanged.

Today OfflineVideoCountInteractor checks its constructor argument with `d.g.b.k.b`. Its `a()` method is declared to return `io.c.aa<Integer>`, and the hot-patch short-circuit casts the patch result to `io.c.aa`. These are the same Kotlin null-check helper and RxJava Single, just under names nobody can read. I am switching the constructor check to `kotlin.jvm.internal.Intrinsics.b` and the return type and cast to `io.reactivex.Single`. I keep the method name `a` and the `getPatch` lookup keyed on "a" as they are, because patch matching depends on those strings. Renaming the method would silently break registered patches.

The change has to land together with the other interactors and ChallengeRepositoryImpl. The SingleUseCase interface probably declares `a()` with the same return type, so it needs a look to confirm it now returns `io.reactivex.Single`. A test should pin down that a null repository still throws from the constructor. It should also confirm that an active patch's result is returned as a Single without a ClassCastException.